When several images in a page's resources share one Separation colour space, and the colour table maps that spot colour to CMYK, only the first image gets its /Decode range scaled to the new indexed space's index range. Any other image using the same space keeps the default [0 1] and renders as almost entirely the first index entry, so the colour comes out wrong. Every image on the shared space should get the scaled range (for 8-bit images, [0 255]), and no image should ever be scaled twice.

In MapColorsVisitor, an image dictionary's decode range is scaled only when oldspaceIsSeparation and newspaceIsIndexed are both true. oldspaceIsSeparation is set by looking at the colour space the dictionary currently holds. When images share one Separation array, the first visit swaps that shared space for an indexed one, probably recording the original in oldSpaces. So the second image no longer sees a Separation space. The flag stays false, the scaling is skipped, and the image keeps [0 1] against an index range of 0 to 255.

I don't want to keep the shared array untouched until all users are handled, because that would mean reworking the replacement itself. The visitor already records replaced spaces in oldSpaces, so I'll check for that case. If the current array is a key there and its resolved original is a PDFArray whose first element is PDFName.SEPARATION, I'll treat the old space as Separation and the new one as indexed, and the normal scaling path runs. This creates a new risk: the same image dictionary could reach that path twice, for example through two references or a repeated visit, and be scaled twice (0 255 would become 0 65025). So I'll track scaled dictionaries in an IdentityHashMap and skip any already in it. Identity matters here, not equals, because two images can have equal contents and still be separate objects, and each one needs scaling.

The test builds a minimal PDF with two identical 8-bit, 1x1 image objects (5 and 6), both pointing at the same Separation /Red over DeviceCMYK (object 7). The resources list both, though the content stream draws only I1. The colour table maps /Red to a CMYK value with /ToCmyk. After mapSpotColor runs, the output should contain exactly two /Decode [0 255] entries. That confirms both images were scaled, and scaled only once.